The scrawl screen shows its "save success" toast the moment the save button is tapped. That is before the image has actually been written, and it appears even if no file path ever comes back. The toast should appear only when a saved image path is really returned. Also, the activity leaves its static handler alive after it is destroyed. Late messages can then reach a finished screen and keep it in memory.

Right now the save click sends message 2 to scrawlView.handler1 and calls scrawlView.saveImage() synchronously. The existing comment admits that this reads a stale savedBitmap. The click then unconditionally calls ToastUtils.showShort(R.string.save_success). The real outcome arrives later through the static Handler hh. Its message handling builds an Intent, puts "img_path" when path is non-null, sets RESULT_OK and finishes. The success toast belongs there, inside the path != null branch, so that a null path produces no toast. I'll drop the toast from the click listener and update the comment to say so. I'm not trying to fix the stale saveImage() read here.

The second issue is lifecycle. hh is a public static field that is reassigned by each newest instance. Nothing clears it, so a destroyed activity's handler stays reachable, can still receive messages, and can call finish() on a dead activity. I'll keep a private ownHandler reference to the handler this instance created. In onDestroy I'll remove its callbacks and messages, then null hh only if it still equals ownHandler. That guard matters because a newer instance may already have replaced hh, and clearing it blindly would break that instance. Whatever posts to hh elsewhere probably needs a look to confirm it tolerates null. A test should check three things: no toast after a click alone, a toast only when a non-null path is delivered, and that destroying an older instance leaves a newer instance's hh intact.